DelayedProgressController cannot be read or used the way the rest of the utils code is. Its timer call goes through unclear short names (s_2, b_2, fl.Completable) and not the standard RxJava and app.core.MainSchedulers APIs. Its defaults are exposed as getter functions, but the withDelayedProgress extensions read them as properties named defaultDelay and defaultMinDuration. The file should use the usual types and names so it compiles and matches its callers.

At present scheduleShow starts a one-shot timer with s_2.O(delay.millis, MILLISECONDS). It then calls .A(b_2.d()) and .H(this::onShowTimeout), and stores the Disposable in scheduled. These names are unclear. Reading their role from context, they are probably Single.timer, observeOn with the main scheduler, and subscribe, so I write exactly that, using Single.timer, observeOn(MainSchedulers.main) and subscribe. The timing and the main-thread delivery should stay the same. Neighbouring files still need a look. They are moving from fl types and schedulers.MainSchedulers to io.reactivex and app.core.MainSchedulers, so the imports here should line up with them.

The companion object has getDefaultDelay() and getDefaultMinDuration(). The withDelayedProgress defaults, however, read DelayedProgressController.defaultDelay and defaultMinDuration as properties. Kotlin does not map explicit get functions to property syntax for Kotlin callers. I therefore turn them into vals with getters that return DEFAULT_DELAY and DEFAULT_MIN_DURATION. Any Java callers would still see getDefaultDelay(), but that still needs a look. A test should check two things: the show callback fires only after the delay has passed, on the main scheduler, and cancelScheduledShow stops it from firing.